In the SBP payment bottom sheet, tapping a bank marks the sheet to close but never opens that bank's app with the payment link, so the user cannot pay. Tapping a bank should open its app with the payment. If that bank's app is not installed, the sheet should stay open and keep listing the banks.

In onViewCreated the sheet collects bankAdapter.bankFlow. For every emission it only sets dismissNow = true and leaves closing to onResume, so the sheet closes once the fragment resumes. Nothing uses the emitted value, which is probably the bank's payment link. No activity is started, so the bank app never opens.

I'll take the emitted link, parse it into a Uri and start an ACTION_VIEW intent with startActivity. Then I set dismissNow from whether that call succeeded. If no app can handle the link, startActivity throws, probably ActivityNotFoundException. Wrapping the call in runCatching turns that failure into dismissNow = false, so the sheet stays up and the list remains usable. I don't need a separate resolveActivity check first, which can also miss apps because of package visibility rules. The dismissal still happens in onResume, so the sheet closes after the user comes back from the bank app rather than at once. The Intent and Uri imports have to be added.

Tests should check two cases. When an activity handles the link, dismissNow becomes true and the sheet closes on resume. When no activity handles it, dismissNow stays false and the sheet remains open.